When a user picks a custom background for the run circle header and the image fails to save to disk, the app still uploads the file. That file may be missing, empty or half-written. A failed save should stop the flow quietly, with no upload.

Right now BitmapUtils.saveBitmapFile ignores the boolean that bitmap.compress returns. It also only logs an IOException and then returns the File all the same. So callers always get a non-null File, whether or not the JPEG was written. In RunCircleListComposeActivity the result goes through setRotateNo and then to runCircleController.uploadPhoto. A failed save therefore ends up uploading a bad file. I'll have saveBitmapFile return null when compress reports false or an IOException is thrown. Throwing a checked exception instead would force try/catch into every Java caller, and a null fits how the helper already reports "no file".

In this activity, `?: return` stops before setRotateNo and the upload. The header bitmap has already been set on runCircleHeaderShowBean at that point, and probably stays shown. NewRunCircleListActivity gets the same guard. The Java activities RunCircleListActivity and OnlyRunCircleListActivity check for null and return. Any other callers of saveBitmapFile still need a look for the new null. A test should force compress to return false and check that uploadPhoto is never called.